After a token refresh, the claim forms always reload the document types, even when the 401 came from a district or province request that is then sent again. Only the request that hit the 401 should be repeated, with document types reloaded only when nothing else is pending. This avoids redundant calls and stray reloads.

Right now the refresh success handler in FormularioReclamoOtrosPresenter stores the new token and calls getTipoDocumento unconditionally. Only then does it check mPendingRequest, and if one exists it clears the field and runs it. So a 401 on the district list triggers a refresh, a document-type reload nobody asked for, and then the district retry. The comments describe this behaviour, including the one near the 400/401 handling for districts, so they say a 401 reloads document types before this list is requested again.

I want the document-type reload to happen only when no pending request exists, since that case is presumably the 401 coming from getTipoDocumento itself. So getTipoDocumento moves into an else branch after the mPendingRequest check, and the comments get rewritten to match. The other form presenters share the same pattern and need the identical change. A test should show two things. After a district 401 and a successful refresh, only the district request is sent again and getTipoDocumento is not called. With nothing pending, getTipoDocumento runs once.